Saving the audio cache sometimes reports failure even though the data was written in full: the final step that moves the finished file into place can fail, and a stray ".part" file is left behind. A save should write the named file and report SAVED.

Right now the save opens a DataOutputStream on a sibling file named fileName plus ".part", lets map.write fill it, closes it, and then calls renameTo onto the real file. When renameTo returns false, it throws an IOException saying "Cannot write". The catch turns that into a failure, even though the bytes are complete on disk, and the part file stays in getFilesDir(). The cause is the extra rename step. Its return value says nothing useful about what went wrong.

I will open the FileOutputStream straight on the target file and drop both the part file and the rename check. A write error still reaches the same catch for IOException or RuntimeException, and success still sends SAVED with fileName. The cost is that a reader could see a half-written file while a save runs, or after a save fails partway. Whatever loads this file probably needs a look to make sure it copes with a truncated file. A test should check that a normal save yields the full file, reports SAVED, and leaves no ".part" file.